When the phone has no network and the user opens the discount (youhui) list from the order submission screen, the "网络异常，请检查网络" message should appear and the list screen should close. Today the offline path doesn't reliably show the message. It should, and a test should cover it.

In YouhuiListActivity the background loading task checks NetworkManager.checkNetWorkStatus(context). When that check fails, it calls showToast directly from the background thread. Toasts need the main looper, so calling from a worker thread can throw or simply show nothing. The fix is to wrap that call in runOnUiThread. I could move the network check into onPreExecute or onPostExecute instead, but that would restructure the task. Posting to the UI thread is the smallest change and keeps the empty-list return unchanged. The screen then closes through whatever the task does next with the empty result, which I still need to confirm.

In OrderJobsTest I add a case at the end of the existing submit flow. It uses the Robolectric shadow of ConnectivityManager and sets the active network info to null. Then it clicks submitorder_youhui_bt and starts the next activity. Because the work happens asynchronously, the test waits with TestSupport.waitFor until both the toast text matches and the youhui activity is finishing.